Several file operations in the GDS-backed file service build the wrong server paths or hide failures. Reading, opening and renaming go wrong because the file info is converted to the GDS domain twice. Locations without a trailing separator get glued directly to names, and moving into a folder adds the destination name twice. When a folder is created or moved, the worker path is updated with the wrong folder. Delete and file-info reads also swallow GDS errors that are not "does not exist" errors. Paths should come out right, and failures should reach the caller.

Right now the stream-read method and open() both translate the client file info with translateFileInfo_clientToGDS and then pass the result to read(). rename() does the same with move(). Those entry points probably translate their input into the GDS domain themselves, so the info gets converted twice and ends up pointing at the wrong server location. The fix is to give read() and move() the untranslated client info. I keep the gdsFileInfo and gdsNewFileInfo variables because the log lines use them and rename still builds its return value from gdsNewFileInfo. I'll confirm that read() and move() do their own translation before relying on this.

Path joining is the second problem. The file-info read and the folder listing build paths as normalized location plus name, with no separator. That only works when the location already ends with one. The listing comment even says "/proj/" and "data" give "/proj/data", which is true only for that shape of input. I'll add one private helper that puts in a single server separator from filenameConverter.getServerFileSeparator() only when the location doesn't already end with it and the name isn't empty. The empty-name case matters for something like a root listing, where the location has to stay unchanged. I'd rather have one helper than patch each concatenation by hand, because the same mistake shows up in several places.

Move has its own bug on top of that. When the destination is a directory, pathDestination is built from the destination's location, its name and the moved entry's name. The target Resource then appends destinationFile.getName() again, so the name is duplicated. The target should be pathDestination as it stands. The directory branch will use the helper both for the server path and for the location it records on the result. I'm leaving the non-directory branch's normalize(location + name) alone in this pass.

The path-manager updates also work on the wrong data. In create, the folder added to the path is the translated parent location, passed through convertFilenameFromServerToWorker. It should be the new folder's own path, which is already held in path. In move's async runnable, the original folder comes from fileInfoDO's location, and since rename now hands move client-domain info, converting it again from server to worker is wrong. The new folder already comes back in the client domain from translateFileInfo_GDStoClient, so I'll pass both to moveFolderOnPath without converting them. I still need to check which domain pathManager expects, because that decides whether this is correct.

Error handling is the last part. In delete, mwse is rethrown only inside the branch for the "does not exist" codes, so any other GDS failure is silently swallowed and the delete looks successful. I'll keep the severe log for missing resources and rethrow unconditionally. The file-info read has the same pattern: the not-found codes become an MLSException, but every other error just falls out of the catch. It should be rethrown. The finally blocks that log SLA timings are unaffected.

Tests should check that read, open and rename reach the GDS client with a path translated once. They should also check that a file-info read and a listing with a location like "/proj" ask for "/proj/data", and that a location already ending in the separator doesn't get a second one. Moving "x" into directory "/proj/dst" should target "/proj/dst/x". Finally, a delete or file-info read that fails with a GDS code outside the not-found set should propagate the original exception.